The view binding classes look up child views through an `e1.BindingUtils` helper. That helper is not the standard AndroidX view-binding API, and some classes call it by different method names. Every binding, starting with `ContactActivityBinding`, should use the standard AndroidX child-view lookup so that all bindings stay consistent and maintainable.

`ContactActivityBinding.bind` currently resolves `addContactFab` and `include_content_contact` through `e1.BindingUtils.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The helper's package name is unclear, and other bindings are inconsistent with each other: some call `findChildViewById`, some call `findChildView`, and at least one calls `e1.a_2.a`. I'll switch the import and both call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides for generated bindings, and it keeps the existing null-check and break flow intact.

The casts stay as they are. The FAB is still cast to `FloatingActionButton`. The included content is still taken as a plain View, which I'll leave in place because it is wrapped in `ContactListBinding` next. The other binding classes need the same swap, and `FolderBinding` also needs its `R.ResourceIds` references moved to `R.id`. The module probably needs the viewbinding dependency available, which I still need to check. A test should confirm that binding succeeds when both ids are present and fails with the missing id when either one is absent.